The consultations list screen, like the vaccines list next to it, does not build against the Android support library the project uses. Its pager adapter base class and several action bar, tab and tab-listener calls use short, unclear names that are not part of the library's public API. The screen also depends on its own tab-colour and long-press helpers, which repeat behaviour the app already has elsewhere. The screen should compile again and behave as before: an up button in the toolbar, tab icons tinted by selection, and the long-press hint on the add button.

Right now `ConsultasPagerAdapter` extends `android.support.v4.a.D`. `onCreate` calls `e(true)` and `d(true)` on the support action bar, and `onResume` calls `m()`. The tab layout gets its listener through `a(...)`, and `tintTabIcons` sets icons with `tab.b(...)`. None of these names match the public support library API. The file depends on them, so it probably fails to compile. The same pattern appears in the vaccines activity and in `VacinasTabListener`, which overrides `a`, `b` and `c` and calls `tab.c()`, `appBar.a(true, true)` and `activity.j().m()`.

Each call maps to a known method, going by its arguments and by what the surrounding comments say the code does. The adapter holds a fragment list, so its base is `FragmentPagerAdapter`, imported from `android.support.v4.app`. The two boolean action bar calls are `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The no-argument call in `onResume` is `show()`. The tab calls become `addOnTabSelectedListener` and `setIcon`. In the listener, the three overrides become `onTabReselected`, `onTabUnselected` and `onTabSelected`; the icon getter becomes `getIcon()`, and the app bar call becomes `setExpanded(true, true)`.

I don't want to keep a separate `TabColorListener` for consultations. `VacinasTabListener` already does exactly this job: it tints on select and unselect, and it expands the app bar or shows the action bar on older versions. Its only tie to vaccines is the `ListarVacinasActivity` field type. It only ever needs `getSupportActionBar()`, so I widen the field and the constructor parameter to `AppCompatActivity` and use it from both screens. For the same reason, the add button's long-press gets `DimensoesLongClickListener2` instead of `ConsultasAddLongClickListener`, matching the other list screens. I still need to check that its hint text fits a consultation button. I also need to check whether `TabColorListener` and `ConsultasAddLongClickListener` are still referenced anywhere, or can go.

The ordering and null handling stay as they are. `tintTabIcons` must still run after `setupWithViewPager`, because that call rebuilds the tabs and drops any icon set before it. Each `getTabAt` result is still null-checked, since an adapter with fewer pages returns null, and the icon is checked again before the colour filter is applied. The Lollipop branch in the listener keeps its split, expanding the app bar on newer versions and showing the action bar on older ones. Only the method names change.

A test should first pin down that the module compiles. Then, on launching the consultations screen, the toolbar shows the up arrow, tab 0's icon carries the `colorSecundary` tint, and tab 1's carries `colorIntro`. Selecting the second tab swaps the two tints, the app bar expands on Lollipop and later, and long-pressing the add button shows the hint. The same checks should run on the vaccines screen, since both now share the one listener.